When the sleeping-users report is requested, there are two situations where the user gets no useful feedback. The server can reply without a file link. Preparing the download can also fail. In the first case the app goes ahead as if a file existed. In the second case the progress dialog simply closes. The user should see "Data is not available for this selection" in both cases, just as the other report screens already do for an empty selection. Without it, people cannot tell an empty report from a broken one.

SleepUserAsynch keeps `flag` at 0 until it learns otherwise. It sets 2 only when `result` is null. After that it parses the JSON and looks for `ReportConstants.fileURL`. If the reply is valid but has no file link, nothing changes the flag, so it stays at 0. onPostExecute then takes the success branch with a null `jsonArray` and calls `downloadFileDialogWithCurrentDate` with it. The `flag == 1` branch in onPostExecute already shows the "Data is not available" toast, but nothing ever assigns 1, so that branch is dead. Separately, the catch around the download preparation is empty, so any failure there is swallowed silently.

The smallest fix matches how the flag is already documented and used. I set `flag = 1` as soon as there is a non-null reply. The existing `jsonArray != null` check afterwards moves it back to 0 when a link is found. A null reply still gives 2. A reply that fails to parse also ends at 1, which is the right outcome because it means there is no usable link. I could have checked `jsonArray == null` again inside onPostExecute, but that would leave the flag meaning something different from what its comment says. In the catch block I show the same toast instead of leaving it empty. I also update the field comment and the inline comment so they describe the three states.

The region fragments follow the same pattern and need the same toast in their catch blocks. A test should pin down this case: the sleeper count is shown, then those users log back in before the report is tapped. The reply then carries no file, so the toast has to appear and the download dialog must not open.